The product category picker's view model has fallen behind the shared code it depends on, which now uses a different analytics call, new parameter names for the search debounce helper and the unsaved-changes screen arguments, and a different way to push category state into the shared view-state holder. The screen needs to work against those current APIs again. Every analytics event must keep its exact name and detail value, and search reporting, back and cancel handling, and the unsaved-changes dialog must behave as they do today, because product analytics and the create/edit flow rely on them.

Right now CategoryViewModel sends its analytics through two helpers. Plain events such as "create_v1_category_back_button", "create_info_product_exit", "create_v1_category_choose" and "create_v1_category_back_category" go through Analytics.sendAction with an eventType. The search request event goes through Analytics.sendActionDivided, which takes an eventType and a category, with "Search_field_used" or "Search_field_empty" as the category. The shared analytics layer probably exposes a single trackEvent extension now. It takes a key and an optional info. So the two old imports are the wrong entry point, and each call maps onto trackEvent in a direct way: eventType becomes key, and category becomes info.

The same kind of drift shows up in other places in this class. DebounceDelegate is built with delayMs, and the name now expected is delayMillis. UnsavedProgressScreen.createArguments is called with signal, continueAnalytics and exitAnalytics. Those become dontSaveSignalKey, primaryButtonAlertAnalyticsKey and secondaryButtonAlertAnalyticsKey, with the same values: the "open_edit_unsaved_dialog" string, activityName and exitActivityName. The init block collects stateFlow into viewStateHolder::updateCategory. The holder exposes categoryState as a property whose setter copies it into viewState, so I assign it in the collector's lambda rather than call a method. The event-bus subscription is wrapped in ActionErrorLogger, and I switch it to the same ErrorLogger the state collection uses. analyticsName is declared as an override. The base class probably no longer declares it, so it becomes a private val that keeps the same "create_v1_category" string and still feeds both error loggers. I still need to check the base type to confirm it does not expect that member.

I am keeping this to renames and call-site mapping on purpose. I could restructure the search reporting, for example by moving the searchFieldUsed bookkeeping into a helper or sending the empty-search event from some other trigger. But the comments in the class describe a contract. "Search_field_used" goes out at most once per view model, and Retry looks at that flag to decide whether to send "Search_field_empty" instead. Keeping the flag and the branch structure as they are is the simplest way to keep that contract while the call syntax changes.

Edge cases are mostly about not changing semantics by accident. searchFieldUsed must still be set to true right after the first "Search_field_used" event, so later debounced queries send nothing. On Retry, "create_info_product_category_apply" still fires every time. The "Search_field_empty" event follows it only when the flag is still false. The back-press branches stay as they are: a highlighted header goes back one level, no selection closes the router with the exit event, and a selection opens the unsaved-changes dialog. The unsaved-changes navigation still force-unwraps screenType. That is not new, and I will not touch it here. The signal string also has to stay identical, because a comment in init says it must match the one passed to the dialog.

Other parts of the same module are moving at the same time. The attribute view state builds FieldValue with isOutdated where it used isCustom. The edit/create view-state holder renames isFeatureEnabled to isDebugPanelEnabled and currentScreen to popupsHost, and it builds sideEffects with mutableStateListOf. None of that needs edits in this file, but all of it has to land together for the module to build.

A test should pin down the analytics contract and not the call mechanics. It should check that a search query above the threshold sends trackEvent with key "create_v1_category_search_request" and info "Search_field_used" exactly once across repeated queries. It should check that Retry sends "create_info_product_category_apply", plus the empty-search event only when no search happened. It should also check that each back and cancel path sends its key and navigates as before. A check that collected state reaches viewStateHolder.categoryState would cover the change in the collector.